Focus requesters are attached through project-specific wrappers: conFocusRequester from app.ui4, and tvFocusRequester from app.ui in another module. These duplicate what Compose already provides and make the focus code inconsistent across screens. Screens and buttons should attach requesters the standard Compose way, and their focus behaviour should not change.

AboutScreen chains its scrollable column through conFocusRequester(focusRequester), then onFocusChanged and focusable. optionButton wraps its modifier with conFocusRequester only when a requester is passed. In another file, dialogButton, selectableTab and choiceButton use tvFocusRequester. I can't tell from these call sites whether the wrappers do anything beyond delegating to Compose's focusRequester. I need to read their bodies before swapping. If either one adds behaviour, such as an extra focusable or key handling, the swap changes how focus works.

At every call site I replace the wrapper with androidx.compose.ui.focus.focusRequester and import it directly. I keep each call in the same place in its modifier chain. Order matters for focus: the requester has to come before focusable so it binds to that focus target. Other files probably still use the wrappers, so I'll search for them. Once nothing references them, I can delete them. A check worth having: each screen's requester can still take focus, and AboutScreen's focused state still flips when it does.